The binding classes for the video list page, and for several other screens, look up variable and property ids in a hand-kept id holder instead of the ids the data binding compiler generates for the app package. When the two sets of ids drift apart, setting a variable from a fragment silently fails, property notifications go out under the wrong id, and State changes may never mark anything dirty, so the list and refresh UI stop updating. All of these binding classes should match on the ids the generated binding setup actually uses, so variables bind and States refresh the screen reliably.

Today this binding class compares every incoming id against constants from the hand-kept `BindingIds` holder. `setVariable` routes `goodVideoDataVm`, `loadMoreListener`, `goodVideoDataAdapter` and `refreshListener` to their setters and returns false for anything else. Each setter ORs its own bit into `mDirtyFlags` (0x20 for the view model, 0x40, 0x80 and 0x100 for the listener and adapter setters), calls `notifyPropertyChanged` with the matching constant and asks for a rebind. The five State callbacks, from `onSubmitChange` to `onSuccessLoadMoreChange`, set bits 0x1 through 0x10 only when `fieldId` equals `_all`, and return false for any other id.

The trouble is that callers and the framework do not use these hand-kept numbers. A fragment that calls `setVariable` probably passes the id generated from the layout's variable names, and the State callbacks fire with the framework's own field ids. Nothing keeps the `BindingIds` values in step with those generated ones. Once they differ, `setVariable` returns false for a real variable, `notifyPropertyChanged` announces an id no observer listens for, and a whole-object State change fails the `_all` test. The sample details binding already shows this drift: its `onTypeChange` tests `BindingIds.state`, not `_all`, so a type change there probably never sets its dirty bit.

The fix is to import the generated `com.calleza.ai.BR` class and compare against `BR.goodVideoDataVm`, `BR.loadMoreListener`, `BR.goodVideoDataAdapter`, `BR.refreshListener` and `BR._all`. I could instead fix the values in `BindingIds` so they match, but that keeps two sources of truth that will drift again with the next layout variable. Reading the generated class directly means a renamed or missing variable shows up as a compile error, not a silent runtime false. The bit masks, the setter bodies and the else branch that returns false all stay as they are. Only the id source changes.

For edge cases, unknown ids must still come back false from `setVariable` and from each State callback. Non-`_all` field ids must still leave `mDirtyFlags` alone. The casts in `setVariable` do not change, so a wrong object type passed under a valid id still fails at the cast. I also need to confirm that every name I reference, including `goodVideoDataAdapter` and `loadMoreListener`, really exists in `BR`. If the layout declares it under another name, the build will tell me, and I adjust the layout or the reference.

Other binding classes need the same switch: `ActivityGuideSecondBindingImpl`, `FragmentVideoChanBindingImpl` and `ActivitySampleDetailsBindingImpl`. The last one also moves from the hand-made `BindingClickListener` to the generated `OnClickListener` and its `Listener` callback, and its `onTypeChange` now tests `BR._all`. Some files not yet covered here probably still import `binding.BindingIds`. I still need to search for them, and then decide whether `BindingIds` and `BindingClickListener` can be deleted.

A test should pin down the following. Calling `setVariable` with each of the four `BR` ids returns true and stores the value, and an unrelated id returns false. Each State callback sets its own bit from 0x1 to 0x10 when given `BR._all` and returns false for any other id. Setting the view model sets bit 0x20. For the sample details screen, a `BR._all` change on the type State should now mark it dirty.